The chat screen's "pick from album" flow calls the media picker through opaque single-letter entry points such as j8.a_2.c, .a, .i, .g and l8.a_2. It is nearly impossible to tell which option each call sets or which value comes back from the result intent. The picker setup and result handling should read as the picker library's documented API, so the code can be maintained safely. Picker behaviour and the selection results must not change.

Right now sendPickMessage builds the album picker by chaining calls on j8.a_2.c(fragment). Those calls pass MimeType.ofAll(), the flags true and false, the numbers 19, 9, 1 and 0.85f, an engine from l8.a_2(), the theme 2131886374, and finally the request code MESSAGE_ALBUM_REQUEST_CODE. In the result handler, j8.a_2.f(data) and j8.a_2.g(data) produce isSelectOriginal and the list of selected items. The names don't say which option is which, and that is the whole problem. The MimeType argument and the call shape match Matisse, so I'll use Matisse.from(fragment) and its named builder methods.

I map each call in order to the Matisse method with the same position and argument type. That gives choose, originalEnable, maxOriginalSize(19), countable, maxSelectable(9), restrictOrientation(1), thumbnailScale(0.85f), imageEngine, showSingleMediaType, autoHideToolbarOnSingleTap, theme and forResult. The engine factory l8.a_2() becomes GlideEngine(). I need to confirm that l8.a_2 really returns the Glide engine and not another engine implementation. There are two bare .a(...) calls with different argument shapes. The one taking MimeType is choose and the later boolean one is autoHideToolbarOnSingleTap, so I keep every argument exactly as it is. On the result side, f maps to obtainOriginalState and g to obtainResult. I still have to check that the result element type keeps the isVideo property the loop relies on, because obtainResult normally returns URIs.

The com.zhihu.matisse imports have to be added. Any wrapper classes under j8 and l8 used elsewhere probably need the same treatment, and Gradle must resolve the Matisse artifact. A test should pin down that the picker opens with the 9-item limit and the request code, and that the original-state flag and the chosen items reach the existing video and image branches unchanged.